RegistrationActivity has local variable names that are misspelled or say nothing: the dialog builder is called `alertdailog` in three places, the verification task is `taskk`, the spinner labels are `lables`, the home icon is just `view`, a cast `TripList` result is `trip`, and a listener parameter is `arg0`. This makes the screen harder to read, search and review. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same dialogs, intents, extras and spinner contents.

The registration screen works, but its locals are a mix of typos and placeholders. In `onCreate` the home icon is fetched from `android.R.id.home` into a variable called `view`, even though it is an `ImageView` whose only job is to take `R.drawable.ic_launcher`. The same "app update" dialog is built in three places: the update check, the server response whose `vehicleNo` contains "switch to our new", and the city spinner's `onItemSelected`. Each time the `AlertDialog.Builder` is named `alertdailog`, and the result is stored in the `updateDialog` field. The OTP path creates a `FareFetchTask` called `taskk`, the spinner setup holds its strings in `lables`, and `onNothingSelected` takes `arg0`.

No single one of these is a bug. The cost adds up, though. A search for "dialog" misses the misspelled builder. `taskk` suggests a leftover duplicate. `trip` hides the fact that the object is a `TripList`, and that matters because `selected` is read from it and it is passed on as the `QUASAVIO_TRIP` extra. So I am renaming to names that describe the content: `homeImage`, `builder`, `verifyTask`, `tripList`, `cityNames` and `adapterView`.

The duplicated dialog code invites a bigger move: pull the three builder blocks into one helper that builds and shows the update dialog. I am holding back on that on purpose. The three blocks sit in different contexts, including one inside an anonymous `OnItemSelectedListener`. Folding them together changes control flow, and it should be reviewed as its own behavioural change, not slipped into a rename. Keeping this to renames means a reviewer only has to confirm that each old identifier is replaced consistently within its scope. For the same reason I am not touching any logic in these blocks. The city comparison in `onItemSelected` and the comment above it deserve their own look, separate from this change.

Each rename has to be scoped correctly. `builder` appears in three separate method or listener bodies, and each is a fresh local, so they cannot clash with each other. I still need to check that no field called `builder` exists, because a new local would then quietly shadow it. Inside the `DialogInterface.OnClickListener` callbacks the parameters are `dialog` and `id`, which do not collide with `builder`. `tripList` needs the same check against any field or enclosing local with that name, and so do `verifyTask` and `cityNames`. Every use must move together: `builder.create()` assigned to `updateDialog`, `verifyTask.execute(otpValue, mobilNo)`, `putExtra("QUASAVIO_TRIP", tripList)`, and the `ArrayAdapter` built from `cityNames`.

Nothing outside the file should be affected, because all of these are locals or a parameter of an overridden method. Renaming `arg0` does not change the `onNothingSelected` signature. Any string keys such as `"QUASAVIO_TRIP"` and `"mobileNo"` stay as they are, so receivers like `FeedbackWithRating` keep working without changes. The layout resource and string resources are untouched.

Since behaviour is unchanged, the test is mainly that the build compiles and the existing flows still work. The update dialog should appear with the same message, stay non-cancellable, and open the browser on YES in all three trigger paths. The OTP submit should still run the `FareFetchTask` with the OTP and stored mobile number. A `TripList` result with `selected` true should still open the feedback screen carrying the trip extra. The spinner should list `CityConstants.cities` in array order. If there is an existing instrumentation test for this activity, it should pass unmodified, which is the clearest sign the rename is purely cosmetic.